When the read path waits on a slow or idle peer, outgoing AMQP traffic on the same connection stalls. The write side is blocked until bytes arrive. Reads and writes on one connection should run independently, so a blocking socket read never holds up sending.

Right now `read` holds `synchronized(transport)` for the whole body. That covers grabbing `transport.tail()`, shrinking `workingBuf` to the tail's capacity, and the blocking `connection.getInputStream().read(...)`. Anything else that locks the engine state, probably the write thread, waits the whole time the socket sits idle. The fix is to take the lock only around the engine work. I size `workingBuf` under the lock, do the socket read with only the method's own monitor held, then lock again and fetch `transport.tail()` fresh before putting the bytes in. The old buffer reference may be stale by then.

I am also switching the monitor from `transport` to `collector`. I still need to check that the write path locks `collector` too, or this gives no mutual exclusion. The method stays `synchronized`, so two readers still cannot overlap on `workingBuf`.

There is one edge case. The tail's capacity could shrink between sizing the buffer and the put. The comment says the put "can never overflow", so I need to recheck that claim against the fresh tail.

A test should stall the peer mid-read and confirm a concurrent write still goes out. It should also confirm that received bytes still reach the transport intact.